The image-upload screens (CSAddActivity, WalletUploadActivity, SuggestActivity, FCQuotedAddActivity) each hardcode 9 as the image cap, and the goods image grid adapter does too. Changing the limit means hunting down every copy. The cap should come from one shared value that all of them use.

Right now getAvailableSize in CSAddActivity computes 9 minus mDatas.size() and clamps the result at zero. That number is how many more images the picker may allow. The same literal 9 appears in WalletUploadActivity, SuggestActivity and FCQuotedAddActivity. GoodsImageAdapter also compares datas.size() to 9, in getCount to decide whether to show the extra "add" cell and in getItem to decide how positions map to data. These copies have to agree. If one drifts, the adapter could show an add slot while the picker offers zero, or the reverse.

The imgpicker package already has a CustomConstants class, and EXTRA_IMAGE_MAX_NUM_INT is probably meant for this. I'd still confirm that its value is 9 so nothing changes for users. I'll reference it everywhere, importing it where needed, rather than adding a per-activity field, which would just move the duplication around. The zero clamp stays as it is. A test should check that getAvailableSize returns the cap minus the count and never drops below zero, and that the adapter hides the add cell exactly at the cap.